Callback2 carries two overlapping ways to receive a result: Source/Action with invoke, and CallbackSource with addCallback. Only Action-typed resolvers get wrapped as dispatched view actions. Fold this into the single CallbackSource contract so any callback-taking resolver gets the wrapper.

Today ViewActions.runWithCallback takes a Callback2.Source. It wraps it in an action whose performWith builds a CallbackAdapter from the ChannelActionEvent and calls source.invoke(adapter), so the dispatched action completes when the source delivers its result. ComponentViewHolder only goes down this path when the resolver is a Callback2.Action and no eventOverride is given. Source and Action duplicate CallbackSource, whose addCallback(Callback2) has the same shape as invoke. Keeping both means resolvers that implement only CallbackSource never get wrapped.

I'll drop Source and Action and make runWithCallback accept a CallbackSource, calling addCallback(adapter) instead of invoke. The toString type variable changes type, but the name logic stays as is. The caller's instanceof check and cast move to CallbackSource. Other implementers of Source or Action probably exist and need a look, and each must switch to addCallback. A test should check that a CallbackSource resolver with a null eventOverride is routed through runWithCallback and gets the adapter through addCallback. It should also check that a null source still returns early.